The SDK-level checks in the image utility compare Build.VERSION.SDK_INT against a bare 24, so readers have to remember which Android release that number means. The version gates should state the release by name, so they are self-explanatory and consistent with the rest of the codebase. Behaviour must not change.

In ImageUtil, two places choose how to build an ExifInterface by testing Build.VERSION.SDK_INT >= 24. One takes a URI and the other takes a caller-owned stream. At 24 and above, the stream goes straight into ExifInterface. Below that, the URI variant reads file URIs by path and copies other URIs to a temp file, and the stream variant creates a temp file. I'll replace the literal with Build.VERSION_CODES.N, which is the constant for API 24. I'm keeping the comparison operator and both branches exactly as they are, so devices on each side of the boundary take the same path as before.

I'm doing the same sweep in the other classes. PlatformUtils has the same EXIF check. CameraService has @RequiresApi(21), which becomes LOLLIPOP. VerIDCameraFragment has @TargetApi(17), which becomes JELLY_BEAN_MR1, plus literal -1 and 1 values that become RelativeLayout.TRUE and ExifInterface.ORIENTATION_NORMAL. No test is needed because the constants are identical to the numbers they replace. A compile and a lint pass to confirm the imports are enough.